The Kas Keluar and Kas Masuk screens both pass the same counterpart-account list to the shared cash form and then pass its first element again as the starting account. That means calling akunLawan() twice and repeating the same expression at every call site. The cash form should start on the first account of the list it is given unless a caller asks for a different one.

Today KasForm requires an explicit akunAwal, which seeds the remembered akun state. Both KasKeluarScreen and KasMasukScreen compute akunLawan(), which filters Db.akun to drop the account linked to PeranAkun.KAS. They then call it a second time only to take first(). That repeats the filter and leaves room for the two lists to drift apart if the source data shifts between calls. The clear default is the head of akunList itself, so I'll give akunAwal a default of akunList.first(). Kotlin allows a default to refer to an earlier parameter. Any caller that needs a different start, perhaps By Operasional, can still pass one.

Because akunAwal sits before onBack, the two screens must pass onBack by name once they drop the positional argument. The default keeps the old behavior of first() on an empty list, which throws, so an empty akunLawan() still fails the same way. I'm not changing that. A test should check that both screens open with the first non-KAS account selected. Other KasForm callers that pass akunAwal positionally need a look, but they should compile unchanged.